In the test that fires a config request while holding the lock on `server.requests`, the wait for the request to reach the local server is a hand-rolled polling loop. It differs from how the other tests wait for the comm worker. The wait should be expressed the same way the rest of the suite waits for worker progress, so the test is shorter and consistent.

Right now, after calling `UpgradeUtil.configRequest(app, "install")` inside the `synchronized(server.requests)` block, the test spins until some thread is BLOCKED with a `localserver.SdkServer` frame on its stack. It has its own 20-second deadline, and on each pass it calls `phoneIsOnline(app)`, idles the main looper and sleeps 20 ms. That duplicates the job of the existing `awaitWork` helper, which drives a named worker until a predicate holds. So I'll call `awaitWork("cdo_comm_worker")` with the same BLOCKED-thread predicate and drop the manual loop.

Whether `awaitWork` also keeps the phone online, idles the main looper and enforces a timeout still needs a look. If it doesn't, the test could hang or fail to make progress. The predicate ignores its argument and keeps the stack-based check, so what the test pins down stays the same. The server thread must be parked on the monitor before the second `call("+4570809010")` event is inserted, so that event lands while the request is in flight.